Our script-API wrappers return loosely typed values, so callers keep writing downcasts they should not need. In the shipment pipelet test, every lookup of a shipment on the wrapped basket is cast back to dw.order.Shipment before use. Money fields and order wrappers elsewhere have the same problem when their underlying value is read. Once the wrappers report their real types, these casts are redundant noise. They also hide the point of the tests and would mask a later slip back to a loose type. Tests should use the returned values directly, with every assertion kept as it is.

Today the test wraps the basket through the Basket factory. It then calls getShipment on the wrapper three ways: with the standard shipment's id, with "gift" to get giftShipment, and with "gift" inline, both when moving the shirt to that shipment and in the two price checks on STANDARD_SHIPPING. Each call is prefixed with a cast to dw.order.Shipment. That suggests the declared return type of getShipment is currently something broader than Shipment. The cast is the only thing making the result usable with getShippingAddress, setShipment and the local price helper.

The wrapper side is being tightened so getShipment declares dw.order.Shipment. The same goes for the other wrappers whose __impl() now yields the concrete impl, such as BigDecimal for money values and the fulfillment Order for orders. After that, these casts are redundant. I want to remove them rather than leave them. A leftover cast would compile silently even if the return type drifted back to something loose. Without the cast, the test only compiles while the typed signature holds. So the test itself pins the new contract, with no extra assertion needed. I also considered adding a helper in the test that does the cast once. That would keep the loose typing alive, so I'm not doing it.

I'm keeping the scope narrow. The cast to dw.order.ProductLineItem on standardShipment.getProductLineItems().iterator().next() stays. Nothing about that collection's element type is changing here, so removing it could break compilation. All assertions, expected values (15.0, 0.0, 25.0), tolerances and messages stay the same. The behaviour under test doesn't move: express ships only to the US, express has a fixed cost, standard is free from 100, and an empty shipment gets zero cost. Only the types at the call sites change.

The same cleanup probably applies wherever tests cast the result of __impl() or of typed wrapper lookups. That includes the OM round-trip tests that compare a BigDecimal against a money wrapper's __impl(), and the order manager test that reaches into the fulfillment Order's coupon redemptions. I still need a look through the rest of the test tree for any remaining casts of that kind. Then a full compile and test run should confirm that nothing depended on the looser signatures.